In FieldHelp, check_winning_situation declares a local variable, sets it to a casted null, overwrites it with the helper's result, and then returns it. This is noise that makes a simple delegating method harder to read. Return the helper's result directly, with no change in behaviour.

Right now check_winning_situation declares winning as (FieldPos[])null. It builds the Direction array and the RevDirection array, assigns the result of check_winning_situation_help to winning, and returns that. The initial null is never read, and nothing else happens between the assignment and the return. The local adds nothing but a stale "the return value" comment and a pointless cast. I'll return the helper call directly. Inlining the helper itself or restructuring the direction arrays would be a bigger change than this cleanup calls for, and keeping the delegation keeps the public signature and Javadoc intact.

The behaviour stays identical. A null from the helper, when there is no winning line, is still returned unchanged. So are whatever arrays it produces. The comment about keeping the two arrays' indices aligned stays where it is. Existing tests of winning and non-winning boards should pass as they are. It is worth confirming that one test covers the null (no-win) return as well as a found line.